The confirm and selection listeners around ImageGridActivity use meaningless names like arrayList, i and str. That makes it harder to follow what is collected and posted as the selection. Rename these to descriptive names without changing behaviour at all, so the selection flow is easier to maintain.

In ConfirmClickListener.onClick the list built for ImageSelectEvent is called arrayList. It first takes the earlier selectedPaths, but only when haveData is set and the list is non-empty, then appends adapter.selectedList in tap order. It posts once, guarded by pending. The name says nothing about the contents, so I rename it to paths. In SelectChangeListener I rename i in onCountChanged to count and str in delete to path. These are purely local renames, so there is no signature or API risk.

The order of earlier paths before new ones, the haveData and null checks, and the pending flag all stay exactly as they are. Nothing else needs to follow, because the names are local. No new test is strictly needed. Existing tests should still show that the event's path list and type match, that the button label adds the kept earlier paths when haveData is set, and that a second tap posts nothing.